The app now opens on a licence activation screen when no licence is active, so the multiview test no longer reaches the live channel list it long-presses in. The test should start the app with a licence already active and keep checking multiview as before.

Today the multiview test syncs an M3U source from the local IptvServer through the PlaylistSyncer, starts MainActivity with startActivity(tv = false), long-presses "Noticias 24" and expects the multiview tiles to list just that channel. With the licence gate in front of the app, a plain start probably stops at the activation screen, so "Noticias 24" never shows and the long press has nothing to hit. The multiview behaviour has not changed. Only the way the test starts has to.

I don't want each test to deal with the gate on its own. The shared test support is getting a helper that starts the app already licensed, and the TV home, playlist, live TV, manage lists, and movies and series tests all move to it. Here I swap the startActivity import for startLicensed and call it with tv = false. Everything after the start stays the same, so the test still checks the single tile for "Noticias 24" and then both channels after a second long press.